The stabilize-anchor layer class is called Layer2. That name says nothing about what the class is, and code that checks for anchors or reads the shared stroke width is hard to follow because of it. Give the class a name that says it is an anchor, and leave behaviour unchanged.

In this file, Layer reads the shared stroke unit from Layer2.strokeScale. The arrow shaft is strokeScale / scale wide and the head is three times that. The outline is drawn with strokeScale / 4 / scale. The class itself describes itself as a one-point layer that pins nearby pixels, drawn as a ring, so the name AnchorLayer fits better. The work is a plain rename. Moving strokeScale up into Layer would arguably be cleaner, but it would touch every reader of the constant in a second way, so I am keeping it where it is.

Besides these two references, I have to update the imports, instanceof checks and constructors in ToolController, EditActivity, FrameSource and the tests. FrameSource's "a"/"m" text encoding keys on the type, not the class name, so saved layers still decode. The existing tests should pass once their references are renamed: the anchor instanceof check in EditActivityTest and the render test that mixes an arrow with an anchor.